The main screen's drawer setup and menu-click handling call a toggle class and drawer methods with opaque, unreadable names (`f.a.a.a.a_2`, `k()`, `B()`). This makes the drawer code hard to understand and maintain. The drawer should be wired through the library's own readable toggle and close-drawer API, with the same open/close behaviour as today.

Right now setupDrawer builds a toggle from a class named f.a.a.a.a_2. It passes the activity, the drawer layout, the toolbar and the open/close string resources, registers the toggle with setDrawerListener, then calls k(). The menu-click path later calls B() on the drawer layout before the ad and dialog logic runs. From the arguments and where the calls sit, k() is probably the state sync that draws the hamburger icon, and B() probably closes the drawer. Nobody can tell that from the names, and any rename in the drawer library breaks them silently. The DuoNavigationDrawer package already supplies DuoDrawerToggle in its widgets package, with a matching constructor and syncState(), and DuoDrawerLayout exposes closeDrawer(). So I plan to import that toggle and call the named methods, not wrap the unclear class behind a local alias.

The constructor arguments and string resources stay the same. setDrawerListener stays too. Whatever else referenced the unclear class probably changes with this file and still needs a look. A test should check two things. First, the toolbar toggle icon is shown and opens the drawer after setupDrawer. Second, selecting a menu item closes the drawer before the dialog and interstitial flow starts.